Two things in the game screen don't work. Debug logging stays off even when the launcher asks for it. The "help" and "help1" modes open a help page that isn't there. Debug logging should follow the launch request, and help should show the help page the app has unpacked.

Right now the activity reads the boolean extra "debug" and falls back to false. Intent extra keys are case-sensitive. Whatever starts the activity probably puts the flag under "Debug", though I still need to check the sender. If so, the lookup never matches and m_bDebug is always false. I'll change the key the activity reads rather than the sender, so any existing launch intents that already pass "Debug" keep working. The help branch builds a file URI from the fixed path "/help.html", which sits at the filesystem root where the app puts nothing. The page is unpacked into the app's data folder, so the path should start from m_SystemUtil.dataAbsolutePath().

I'm assuming dataAbsolutePath() returns a path without a trailing slash, so that joining it with "/help.html" doesn't give a double slash; that needs a look. Loading from the assets folder would be an alternative. But the other code already works against the unpacked folder, so I'll follow that. Tests should start the app the way a launcher does. They should check that the "Debug" extra turns m_bDebug on and that leaving it out keeps it off. They should also check that help mode loads a file URI inside the data folder.